The servlet swallows errors. If a request goes to an unknown path, or an action fails to load or throws, the stack trace is printed and the request ends as if it had succeeded. The client gets no error status, and tests cannot tell that anything went wrong. Failures like these should reach the container as a ServletException.

Separately, two requests that arrive at the same time on a path not yet cached can each build their own action instance. Each path should end up with exactly one shared instance.

The dispatch method and the earlier method (probably init, loading config) both wrap their work in a catch of Exception that only calls printStackTrace. An unknown path makes findActionConfig return something unusable. That is probably null, which then blows up on getType and is quietly eaten. I'll rethrow each caught exception wrapped in a ServletException after the printStackTrace, so the container turns it into an error response. Wrapping is simpler than narrowing each checked exception. ServletException is already allowed by the servlet method signatures, so callers need no changes.

The lazy cache is a check-then-put on actions with no guard, so two threads can race and each create an instance. Only one of them stays in the map. I'll synchronize on the actions map around the lookup, creation and put. That makes the one-instance-per-path rule in the existing comment actually hold. A concurrent map's computeIfAbsent would be tidier, but the Class.forName and newInstance calls throw checked exceptions, which don't fit neatly inside a lambda.

The test should request an unmapped path such as /nope.do and expect ServletException. The test file needs the import for that.